The generated user-info DAO no longer compiles against the current cache models. The city and area caches now expose their hidden flag through getHidden() rather than isHidden(). The user entity now exposes its bank details through getBankTransferInfo() rather than getBankAccountInfo(). The insert binding code needs to match these accessor names so user info is persisted again.

The insert statement in UserInfoDaoImpl turns the entity into bind parameters. For the nested city and area it binds the id, the name, and a hidden flag. The flag is converted to 1 or 0 and bound at positions 17 and 20. To get the flag it calls isHidden(). For the bank transfer block starting at position 34 it reads entity.getBankAccountInfo(). Those accessors probably no longer exist: the model classes seem to have changed, likely to Kotlin properties named hidden and bankTransferInfo, which produce getHidden() and getBankTransferInfo(). So the DAO fails to build.

I'm only renaming the accessor calls. The column positions, the 1/0 conversion, the null handling, and the local variable _tmpBankAccountInfo all stay as they are. Renaming the column or field mapping would change the schema, which isn't needed here. Other generated DAOs and the read or cursor path that rebuild these caches probably call the same accessors, so they need a look too. A test should insert a user whose city and area are hidden and which has bank transfer info, then read it back. It should check that the hidden flags come back true, that the bank name survives, and that a null bank name is still stored as null.